The account view model no longer compiles against the current shared modules. The notification-permission preference is now read and written through accessor functions instead of a property, the user model has moved to the network package, and the coroutine launch helper must be imported from the base package. The build needs to work again without changing push-status behavior.

Right now `updateServicePushStatus` reads `AppPreferences.allowedNotificationPermission` as a property, compares it with `hasPermission.name`, and assigns `hasPermission` back after the server call. `AppPreferences` now seems to offer `getAllowedNotificationPermission()` and `setAllowedNotificationPermission(...)`, so I switch to those and change nothing else. One detail needs care: the comparison uses the enum's name while the setter takes the `AllowState` itself. I keep it that way, but I should confirm the getter returns the stored name string, or the early return never fires.

`cleaningScopeLaunch` looks like a top-level function in `kr.co.prinovo.common.base`, not a member of `BaseViewModel2`, so it needs its own import. `UserData` now lives at `kr.co.prinovo.user.network.model.User`. I import it under the `UserData` alias so the rest of the class compiles without edits. The order stays as it is: skip when nothing changed, call the server, save the preference only if that call succeeds, then post both refresh events. A test should check that an unchanged state makes no repository call and posts no event, and that a failing server call leaves the stored value as it was.